When a signed launch payload carries a parameter value containing an encoded "&" or "=" (for example %26 or %3D), the parsed JSON comes out wrong: values get cut short and stray keys appear. Each parameter should come back as its own, fully decoded key and value.

After verifySign passes, the payload is wrapped as "pokeball://?" plus the payload and parsed with Uri.parse. The query is then read with getQuery, which hands back an already decoded string. Only after that is it split on "&" and each piece split on the first "=". So a %26 inside a value has already turned into a real "&" and splits the parameter in two. A %3D in a key has turned into "=", which moves the split point. The decoding happens one step too early, before the structure is known.

My plan is to take the raw text from getEncodedQuery, split on "&" and the first "=" while the separators are still unambiguous, and only then run Uri.decode on the key and on the value. A piece with no "=" still maps to an empty string, and the first-"=" rule stays as it is. I am not sure how Uri.decode treats "+", so that needs a check. A test should cover values with %26 and %3D, an encoded key, a value with a literal "=", and a key with no value.